The folder list dialog, along with several item views and activities, still uses the old `ui.CommonUtils` helper for dp-to-pixel conversion. Callers are being moved to `ui.CommonUtils2`. This dialog should use it too, so spacing is computed by the same helper everywhere and the old reference no longer holds things back.

FloderDialog imports `ui.CommonUtils` and calls `dpToPxInt(20)` only once. That value is the bottom padding for the `PaddingItemDecoration` it adds to `rvFolder` when the RecyclerView has no decoration yet. The same migration is happening in HomeArrivalItemView, MallGoodItemView, SharePosterView, PetManagerActivity and other callers, each replacing `CommonUtils` with `CommonUtils2`. I only need to swap the import and the one call site. Keeping the dialog on the old class while everything else moves would leave a stray dependency. I'm not adding a local dp helper, because that would split the conversion logic.

The behaviour should stay the same, provided `CommonUtils2.dpToPxInt` rounds the way the old helper did. That still needs a check, since a one-pixel difference would shift the folder list's bottom spacing. The `itemDecorationCount == 0` guard stays as it is, so reopening the dialog won't stack decorations. A quick check is to open the dialog twice and confirm the padding matches 20dp and only one decoration is present.